Toast messages across the app go through several different helpers. This screen's "no more data" notice on pagination uses an older one from a shared package. All toasts should go through the app's single safe toast helper so they behave the same way wherever they are raised.

In WordVideoMainActivity, the list-load callback checks for a response with code 0. If it is not a reset load and the data, the video list, or its size is empty, it shows "没有更多数据了~" through ToastUtils.show from shared.recite.app.toast. The rest of the app is moving to ToastHelper.showSafely in com.zenritec.recite.utils. The Kotlin click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler are switching from the app-local ToastUtils.showSafely. HomeVideoCardView is switching from its plain show call. This activity should follow the same path so every toast uses one entry point.

The fix is to swap the import and the single call, and leave the condition and message text as they are. I'd rather not add a wrapper around the old shared ToastUtils, because that would keep two paths alive. Any other ToastUtils use in this activity outside these lines still needs a check. A test should confirm the toast still appears only on a non-reset load with an empty or missing list.